The fragment code here still uses unclear single-letter names for the AndroidX fragment API: a transaction class `a_2`, an activity type `A_2`, a field `f`, and methods `e`, `c`, `g`. This makes the screen-navigation logic, such as showing the reading-finished dialog, hard to read and review. It should use the public AndroidX names, consistently with the other click listeners being cleaned up at the same time.

In the reading-finished branch of `DispatchRunnable.run`, the code builds a transaction by calling the `androidx.fragment.app.a_2` constructor directly with `fragmentManager`. It then assigns 4097 to `f`, calls `e` with container 2131298007, the fragment and the `ReadingFinishedDialog` tag, calls `c` with the same name, and calls `g(false)`. Case 17 also casts `first` to `A_2`. Going by usage, these map to `beginTransaction`, `setTransition`, `replace`, `addToBackStack` and `commit`. Getting the transaction from `fragmentManager.beginTransaction()` rather than constructing it directly matches what some of the sibling listeners do. The `FragmentActivity` import replaces `A_2`. The `B_2` cast and `n_2._access$addObserverForBackInvoker` keep their names, because they are not clearly mapped.

The risk is semantics. Treating `g(false)` as `commit()` rather than `commitAllowingStateLoss()` needs a check against how the flag is used. Treating `e` as `replace` rather than `add` also needs checking, because `d(..., 1)` is the add-style overload elsewhere. The transition value 4097 and the ordering stay the same: `showProgress(false)` still runs only after the transaction is scheduled. A test should confirm that the dialog replaces whatever is in the container, is on the back stack under that tag, and can be popped.